When I turn on "Debug mode" in the developer tools screen, the app switches to the test server, but if I leave the screen and come back, the checkbox shows unchecked again. The screen should reopen showing whichever mode is actually active, so nobody is misled about which server the app is talking to.

Right now DevSettingsFragment resets debugState to false in onCreate, and initUI never applies any state to the checkBoxDevMode checkbox, so it always comes up unchecked. DevToolsActivity also hardcodes adapter.setDebugMode(true) rather than passing the real mode. So the view has no link to SolreTiaConstants.DEBUG_MODE, even though toggling does change SolreTiaConstants.SOLRETIA_SERVER and DEBUG_MODE. The fix is to pass SolreTiaConstants.DEBUG_MODE into the adapter, stop the fragment from clearing debugState in onCreate, and call setChecked(debugState) in initUI. The adapter probably sets the state before the pager builds the view, so the value should already be there when initUI runs. That ordering is worth checking, because a reset in onCreate would wipe it out.

Calling setChecked before the change listener is attached matters. Otherwise, restoring the box would fire the listener and show the dev-mode toast again. In the existing DevSettingsTest, I extend the toggle test so that it reopens the screen after each tap. It should read the checkbox through host.current() and assert that it is checked after switching to the test server and unchecked after switching back to live.